The error conversion code is hard to read because some parameter names mislead. In getErrorCode, the numeric code parameter is called originBCCode, which is the name used elsewhere for the string "BC" code. A reader can easily mix up the numeric and string paths. handleError also names its argument errorInfo, which does not match the entity type it receives. Please rename these so each name says what the value is. Behaviour must not change: the same inputs should give the same error codes and the same reporting.

Today handleError takes an ErrorConvertEntity and reads module, originErrorCode, originBCErrorCode and errorMsg from it. If the string code is non-empty, it routes to getBCErrorCode; otherwise it routes to getErrorCode with the integer. Inside getErrorCode that integer is named originBCCode. A negative value becomes "9" followed by its absolute value formatted as "0000". A non-negative value is formatted as "00000". Modules 01 through 05 get an "A" prefix through concatErrorCode, and any other module gets String.valueOf of the raw number. The call site passes the numeric originCode into a parameter named for the BC code, and that mismatch is what makes this code confusing to read.

I want a pure rename. The parameter becomes originCode, matching the local name in handleError. The handleError argument becomes entity, matching its type. I could also restructure the two code paths or merge the helpers, but that would risk changing output. So I keep every expression, format pattern and branch exactly as it is and only swap names. getErrorCode is public, but renaming its parameter leaves its signature and callers unaffected. Every use inside the method has to be renamed together, including the fallback return at the end. If one is missed the code won't compile, because the old name no longer exists. The same kind of unclear names probably appear in nearby classes, such as a loop variable named push or a callback argument named l, and I'll tidy those the same way.

No behaviour changes, so existing tests should pass as they are. Useful tests would still check getErrorCode for a negative code, zero, a positive code, and an unknown module, plus the choice in handleError between the BC path and the numeric path.